The order screen components (cancel, complaint, fee detail, order detail, fee rule) run their null checks through an unclear helper, i5.a, whose methods a, b and c say nothing about what they check. I want them to use Dagger's standard precondition checks instead, matching the newer evaluation component. That makes the wiring readable and keeps failure behaviour consistent across components.

Today OrderCancelComponent does three kinds of checks. getPresenter wraps appComponent.getOrderApi() in i5.a.c. Each Builder setter stores its argument through i5.a.b. build() calls i5.a.a(field, Class) for the cancel module and for the app component. From where they are used, these probably correspond to Dagger's checks for a value returned from a component method, a plain not-null check and a builder requirement check. The names give no hint of that, though. Rather than rename or document the helper, I call dagger.internal.Preconditions directly: checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. The new evaluation component already uses that class, so every component then reads the same way. Fully qualified names let me leave the imports alone.

Behaviour should stay the same. A null passed to setOrderCancelModule or setAppComponent is rejected right away. build() refuses to run when either input was never set. A null order API from the app component fails when the presenter is built. build() still leaves the builder's fields in place, so repeated builds share the same inputs. The sibling order components need the same swap, and any other remaining uses of i5.a still need a look before deciding whether it can go. A test should pin down that build() without a module fails and names the missing class, that setters reject null, and that a built component gives the presenter the app component's order API.